When a queued print task throws any runtime exception other than a DeviceException, the task chain silently stops. Later queued beans only run after the next execute call. Such failures should be reported to the listener as a print-data error, and the queue should keep processing the remaining beans.

Right now startTask pulls the head bean off beanList and runs the task inside a callback whose try block only catches DeviceException. Any other RuntimeException, such as a bad cast or a null in the bean data, escapes before the trailing startTask() call. No message goes to notifyMsg, and the remaining beans sit in the list until someone calls execute again. The existing comment even says so. I'll add a second catch for RuntimeException after the DeviceException one. It logs, prints the stack, and notifies with code 6 and the da_yin_shu_ju_yi_chang string, so the existing startTask() call afterwards always runs. The catch has to come after the DeviceException one. DeviceException is probably a RuntimeException subclass, and this order keeps its own error code.

While I'm here, I'll collapse get(0)/remove(0) into a single remove(0). That removes one window where clearTasks could empty the list between the two calls. The surrounding catch still covers remove on an empty list. A test should queue a bean whose task throws, say, an IllegalStateException. It should assert that notifyMsg receives code 6 and that the next bean still runs.